In InstallerFragment, some one-shot objects get their own local variable even though they are used just once. Examples are the event posted when a device install succeeds and the queued GATT command in WriteSPS_RX. The code should read more tightly, in the same style as the other fragments, with behaviour unchanged.

In installationSuccessful, a FragmentEvent of type SUCCESSFUL_DEVICE_INSTALL is stored in a local, and the local is then passed to EventBus.getDefault().post. In WriteSPS_RX, a GATTCommandQueue built from value.array() and expectResponse is stored in a local, and the local is then passed to commandQueue.add. Neither local is read again, so it is only noise. I am inlining both constructions at the call site. Evaluation order stays the same: the event is still posted before DataHolder gets limpetData and deviceInfo, and the command is still added to commandQueue before writeGattCharacteristic is called. ReaderFragment gets the same tidy-up on its matching spots, so the two fragments stay consistent.

This is purely a refactor. The try/catch around the write keeps the same scope, and the debug log before it is untouched. No new test is needed. The existing behaviour to keep is that a successful install posts exactly one SUCCESSFUL_DEVICE_INSTALL event, and that each WriteSPS_RX enqueues one command with the given response flag before the write is issued.